On the home screen, the card meant only for brand-new users, the one with the "set a care plan first" link, does not follow the user's progress. Once a care plan has been tracked, that card should disappear and the care-plan cards, including the second new-user "analyse now" link, should show. Today the wrong part of the layout is toggled, so the prompt and the follow-up cards do not line up with what the user has done. Separately, the title of the alternate ad message lands in the wrong text view. Both should match their intended places.

The home fragment picks its visible cards from two flags on the user summary: `getSeverityCheckCreate()` and `isCarePlanCreate()`. In the "neither" branch it shows `relativeLayout69` and hides 74, 71, 72 and 75. In the other three branches it hides `relativeLayout69` and shows the matching pair. The comment above the branches also names `relativeLayout69` as the new-user card. The new-user prompt with the `setACarePlanFirst` link, though, is probably held in `linearLayout70`, not in `relativeLayout69`. `relativeLayout69` may be a wrapper around more than that one card; I should confirm this in the layout XML. If so, toggling it either leaves the prompt visible after a care plan exists or hides siblings it should not touch.

The fix is to switch the view that every branch controls to `linearLayout70`, in all four branches, and to update the comment to match. I don't want to move the link into `relativeLayout69` or add a fifth toggle. The branch structure is already right; only the target view is wrong, and changing it keeps the four-way table consistent. I should check that nothing else in the fragment hides or shows `relativeLayout69` and relies on the old behaviour. I should also check that, with `relativeLayout69` no longer toggled here, it stays visible in every state.

The alternate ad block writes the caption to `textView6` but writes the title to `textView18`. The title belongs in `textView14`, alongside the rest of that ad card. It is a one-line retarget. I still need to check that `textView18` is not left showing stale text somewhere else.

For tests, the first home test for a fresh user should assert that `setACarePlanFirst` is actually shown, using `isShown()` so that hidden ancestors count. A plain visibility check on `messageDoctorChat` does not cover this card. A second test should first track a care activity as a signed-in user, then open home. It should assert that `setACarePlanFirst` is no longer shown and that `analyse_now_second_new_user` is shown. That pins down the care-plan-only branch. It would be worth covering the severity-only and both-flags branches too, if the fixtures make that easy.